Two problems with getting APKs onto the device. First, when a game's download has already finished, tapping it again does not open the installer. The lookup for the finished file never finds it, probably because the saved file has an ".apk" extension and the lookup does not. Second, the game helper needs its own download path. It should fetch its installer into the download folder in the background and report percentage progress to the calling screen so that screen can show a progress bar. The user must be able to stop it midway. When it finishes, the install screen should open.

Right now, ApkDownloader takes the last path segment of the URL as appName. It checks whether SdkUtils.downloadDir plus appName exists, and if so fires an ACTION_VIEW intent to install that file. SdkUtils describes downloadDir as the public folder where the system downloader saves APKs. The saved file very likely carries an ".apk" suffix, so the existence check fails and the user is never taken to the installer. The fix is to append ".apk" when building that path. I still need to confirm how the saving side names files so that both sides agree.

For the game helper, the screen wants a live percentage and a way to cancel. That is awkward to get from the system downloader without polling. I'll write a small HttpURLConnection loop on its own thread instead. A static boolean shows that a download is running, and the caller can set it to false to stop the loop. Progress goes to the caller's Handler as what=1, with an int under "present" in the message's Bundle. A fixed path in the download folder holds the helper APK, so the caller and any later check use the same file. At the end of a complete read, I clear the flag, send 100, and start ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity.

Some edge cases. If the server sends no content length, getContentLength gives -1, so I report 0 instead of dividing by it. I only send a message when the percentage rises and is below 100. That keeps the handler from being flooded, and 100 is then sent exactly once, at completion. If the flag is cleared mid-read, the loop exits, the streams close in finally, and the method returns without sending 100 or opening the installer. Any exception clears the flag, so a later attempt can start, and FileOutputStream truncates the old file on the next run. The parent directory is created first. I still need to check whether Uri.fromFile works on the target SDK here, since the existing install path uses the same approach.

Tests should cover several things. Progress values reaching the handler only rise and stay below 100 until a single final 100. Clearing the flag mid-download produces no 100 and no install intent. A response with no length still completes and installs. The existing lookup now finds a finished file named with ".apk". The calling screen also has to read "present" from messages with what 1.